The `markCollectsRead` method in `CollectInfoDao` takes a timestamp parameter named `sortTimestamp`, but it is only ever stored as the row's sync time. The misleading name invites callers to pass a sort key instead of a sync time. The parameter name and its doc comment should say what the value actually is.

In `markCollectsRead`, the loop looks up each manga by userId and mangaId. It sets IsCollect and IsCache to 1 on every matching record and calls `setSyncTime` with the long argument. Nothing in the method treats that value as a sort key, yet the parameter is called `sortTimestamp` and the Javadoc repeats that name. Someone reading the signature could reasonably pass an ordering timestamp and corrupt sync bookkeeping. The fix is to rename the parameter to `syncTime`, update the comment to match, and use it in the `setSyncTime` call.

The change is purely a rename. Java callers pass positional arguments, so no call site needs to change. The type and the semantics stay the same. The note that mangaIds must be non-null still holds.

A test is not really needed. If one exists, it should pin down that the value passed ends up as each updated row's sync time. It should also confirm that the method returns true only when at least one insert succeeds.